When a video file is saved to the media store, the MediaMetadataRetriever that reads its duration is never released. Its native resources leak on every save, whether the metadata read succeeds or fails. The retriever should always be freed, and duration handling should otherwise stay the same.

Today `File.saveVideo` builds a `MediaMetadataRetriever` inside `runCatching`, points it at `this.path`, and reads `METADATA_KEY_DURATION` into `duration`. If anything fails, `runCatching` swallows the error, `duration` stays empty, and the DURATION column is left out. The retriever is never released on either path. It holds native resources, so each call leaks until finalization, and repeated saves make this worse.

I want release to run on both the success path and the exception path, so I wrap the two calls in try/finally and call `release()` in the finally block. I don't put a single `release()` after the extract calls, because that would be skipped whenever `setDataSource` throws. `use {}` would be tidier, but it depends on the retriever being `AutoCloseable`, which only holds on newer API levels, so an explicit finally is the dependable choice. Any throw from `release()` itself is still caught by the outer `runCatching`. A test should check that `release` is called exactly once when `setDataSource` throws and once on success, and that `duration` behaves as it does now.